When the device is rotated while the on-demand "message patient" screen is open, the screen does not come back as it should. It should survive rotation, still showing the same visit and still working: sending, the character count and the empty-message error. Providers often turn their devices, and losing the screen breaks messaging.

MessagePatientFragment has a private constructor that takes the WaitingRoomItem. When the system re-creates the fragment after a configuration change, it needs a public no-argument constructor, finds none and throws, so the screen cannot be re-created at all. The fix is a public no-arg class. newInstance stores the visit in the arguments as JSON through BaseApplication.INTERNAL_GSON, and onCreate reads it back into a lateinit property. One alternative is a saved-state or ViewModel route. Arguments are the standard mechanism and already survive re-creation. The shared companion listener is also a risk, because after rotation it still points at the old host. So onAttach takes the new context when it is a PostLoginListener.

In the test I rename the activity handle to queue and call Harness.rotate, then run the existing flow on the returned activity. That flow taps btn_send with no text and asserts the patient_message_empty_error dialog. This checks that the screen is still shown after rotation and still responds.